When the amount field contains characters it cannot accept, the watcher builds a toast listing them, but the local variable holding that text is named `concatTwo`, which says nothing about its purpose. Rename it so the code reads clearly, without changing behaviour.

Inside `AmountTextWatcher`, when `list` is non-empty, the code starts a string with a fixed prefix and loops over the items. It adds a separator only when `n != 0`, so nothing goes before the first item, then appends each item and advances `n` to `nextIndex`. After the loop it appends a closing character, passes the result to `ToastUtils3.show`, and returns so the view stays unchanged. The variable holding this text is called `concatTwo`. That name describes the operation, not the value, and it is unclear why it says "two". Naming it `message` matches what it ends up being: the text of the toast.

I could rewrite the loop with a `StringBuilder` or a join, but that would touch the overflow guard and the separator logic for no gain. A plain rename keeps the output identical. The variable is local, so nothing outside this method needs to change. A test should confirm the toast text is unchanged for one rejected item and for several, with separators only between items.